Server responses pass through a blanket "null" to "0" substitution before JSON parsing. That corrupts any string that merely contains "null", such as a nickname, address or news text, and can break parsing. Only genuine null values should become 0; the rest of the text must stay intact.

Right now each onSuccess handler takes response.body() and runs replace("null", "0"), or in one spot in UserSetActivity replaceAll("null", "0"), before building a JSONObject. Both rewrite every occurrence of the four letters, including inside quoted strings and keys. A user named "nullify" comes back as "0ify", and a key containing "null" gets renamed, so a later has() or get() misses it. The intent was clearly to turn JSON null values into 0 so the getInt and getString calls do not choke. I could drop the hack and handle JSONObject.NULL at every access, but that touches every parsing site.

I'll narrow it instead with a regex: a colon, optional whitespace, then null with a word boundary, becomes ":0". That hits only object values. Nulls inside arrays stay untouched, and a string value that itself contains a colon and then a whole-word null can still be hit. Both cases seem rare and I accept them. The same line appears in many activities and fragments, so I update them all the same way. Tests should check that "nickName":"null user" survives, while "age":null and "age": null both parse as 0.